The singleton that holds the timeline, the blocks, the selection, scrolling and focus is named `Exporter`, but it has nothing to do with exporting. Readers hunting for the timeline view don't find it under that name, and anyone looking for export code lands on it by mistake. The class should carry a name that matches its role as the timeline pane. Its behaviour should not change.

Today the main window wraps `Exporter.getInstance()` in its `RulerScrollPane` and keeps it in a local called `selection` to set `autoScroll`. It also registers it as a `Project` observer. Many small listeners (tool clicks, snap, wave drag and reset, pan and frequency toggles, tab switching, Esc) call `requestFocus`, `requestFocusInWindow` or `relayout` on it. `LoadTask`, `RefreshTask`, `TrackRemover`, `BlockListDialog` and `ScrollToTimeTask` use it for repainting, block removal, selection and scrolling. The name misleads, and one comment already calls it "the timeline pane".

I'll rename the class to `TimelinePane` and keep `getInstance()` and every method it has. The alternative is adding an alias or a subclass, but that would leave two names for one singleton. Renaming the type cleanly means updating every reference and import across `app.ui`, `app.ui2`, `org.daltanix.main` and the tests, including `PlaybackPanelTest`. Nothing should behave differently, so the existing tests should pass with only the rename applied to them. Stray references in files I don't touch directly, or in reflection or resources, still need a check. A build that compiles everywhere is the main proof.